In the now-playing screen, the callback classes and the handler method are named after things they don't do. The callback that handles the reply to a like request is named as if it reports podcast status. The callback that receives a fetched podcast, and the view method it calls, are named after lyrics. Anyone reading or wiring these up is misled about which network reply lands where. The names should say what each one actually handles, and behaviour should stay exactly as it is.

NowPlayingView builds these two callbacks, among others, in its field initialisers. `likeCallback` is a Callback<BaseResponse> built from PodcastStatusCallback. `podcastCallback` is a Callback<PodcastResponse> built from LyricsResponseCallback. On a 200 code with a true status, the latter calls `setLyricsResponse`. That method takes the first PodcastValues from the response and passes it to `setPodcastView`; an empty list changes nothing. No lyrics are involved anywhere. The field names are already right; only the class names and the method name are wrong. So I'm renaming the classes to LikeResultCallback and PodcastFetchCallback, and the method to `showFetchedPodcast`. I'm keeping the field names, because the static getters mentioned in the comment above these fields probably return these fields, and outside callers may depend on them.

This is a pure rename. The constructors still take the view. The 200-and-status guard in the fetch callback stays the same. The empty-list check in the view method stays the same. The related misnamed callbacks in ChannelAdapter, ProfileAdapter, TrendingPodcastAdapter and MusicService are getting the same treatment alongside this. I still need to search for any other caller of `setLyricsResponse`, or any other reference to the two old class names, such as other listeners or reflection-free factories, and update them, because the old names will no longer compile. The inline comment in the fetch callback still talks about "Lyrics". It probably deserves rewording, though that's cosmetic.

Tests should confirm that behaviour hasn't moved. A PodcastResponse with code 200, a true status and at least one value should still populate the podcast view with the first entry. Any other code or status should leave the view untouched, and so should an empty value list. Compilation itself covers the renamed references.